The accessors on the shared session presenter have misleading names. getUserId returns the device push key, getDeviceId returns the country code, and getEmail returns the selected user key. Callers read wrong, as in sendPushToken's "pushToken is null" check. Each accessor should be named for what it returns, so code using them is clear and correct to read.

In BaseSessionPresenter, getUserId returns repository.getDeviceKey(), getDeviceId returns repository.getCountryCode(), and getEmail returns repository.getSelectedUserKey(). In MainPresenter, sendPushToken stores getUserId() in a variable called tokenId and warns "pushToken is null" when it is empty. checkRelogin treats getEmail() as a login. The values are right, but the names hide what they are. I rename the accessors to getPushToken, getCountryCode and getSelectedUserKey so each matches the repository call behind it. The other option is adding aliases and keeping the old names, but that would leave the confusing names in place.

This is a pure rename, so behaviour should not change. Every caller has to move with it. That includes both LoginPresenter classes, AccountsPresenter, SplashPresenter, OptionMenuPresenter, SignUpPresenter, SignUpFragment, and probably other subclasses that still need checking. A compile is the main check. Existing tests should show sendPushToken and checkRelogin still reading the same repository values.